The test comments in DealsTest, and likewise in the other test classes, start with labels such as "J2:", "J3:" and "J4:". Test method names in the account tests carry a "j1" prefix. These codes point at a journey numbering that a reader of the tests cannot look up. They add noise and will mislead once the numbering drifts. The wanted outcome is that each test comment or name describes its behaviour in plain words, with no J-codes anywhere in the test suite. The behaviour the tests check stays exactly as it is.

Every descriptive comment above a test in DealsTest opens with a journey tag. J2 covers the rank-ordered deal cards, the "no deals" text and the reload and dialog test. J3 covers the missing-deal and failed-tap test and the fresh-deal tap. J4 covers the tap record listing. The sentence after each tag already says what the test checks, so the tag only refers to an outside numbering. Nothing in the test code uses those identifiers, and the numbering probably no longer matches anything a maintainer keeps.

I plan to drop the tag and capitalise the sentence that follows. I won't replace the tag with something like a section name, because the test method names and the comments already group the behaviours well enough. In the "no deals" comment, stripping the tag would leave the sentence starting with a quoted string, so I add "The" in front to keep it readable. The two-line reload comment keeps its second line unchanged. No assertions, setup or method names in this file change.

The same cleanup has to reach the other test classes so that no J-code remains. StartTest and VIPCodeTest use Javadoc comments. PostsTest has trailing "@Test // J14" notes, and where a note is only the tag, the comment goes away entirely. AccountFriendsTest prefixes its method names with j1, and those are renamed. Any filter or script that picks tests by those names probably needs a check. Since only comments and names change, the suite should still pass exactly as before, and a search for the J-code pattern in the tests should find nothing.